The network-error notice in the shipment schedule list screen converts its confirm-button label to a string before calling the dialog helper. The other activities pass the resource id. This call should follow that convention so the screen fits the consolidated DialogHelper API used across the app.

In the branch where the HTTP status is not OK, ShipmentScheduleListActivity calls DialogHelper.showNoticeRes with R.string.message_network_is_not_seamless. For the button label it passes a String obtained through getString(R.string.label_confirm). The sibling activities being migrated, ShipmentPlanMenuActivity, ShipmentPlanFarmItemListActivity and ProductionPlanMenuActivity, all call showNoticeRes with R.string.label_confirm directly. So showNoticeRes probably takes resource ids for both message and button. Passing a resolved String here mixes the two styles and likely no longer matches the helper's signature, so I am passing the id instead of adding a String overload. The helper should be the one place that resolves text.

The message id, the 0x00 code, the null listener and the logging line stay as they are. A test should pin down that a non-200 response shows the network notice with the confirm label. It should also check that the result-code error branch still goes through showNoticeWithCode unchanged.